The string form of UIModeConfig is inconsistent. Two of its fields, mShowHreflangMenu and mShowRobotsConfig, are printed with no "=" between the name and the value. Every other field is printed as "name=value". Because of this, logs and debug output read badly, and anything that parses the output by splitting on "=" mishandles those two entries. All fields should follow the same "name=value" format.

The toString method of UIModeConfig builds one long concatenation of ", mName=" + field pairs. Almost every label includes the "=" character. Two do not: ", mShowHreflangMenu" and ", mShowRobotsConfig". As a result the output shows things like "mShowHreflangMenutrue" and "mShowRobotsConfigfalse]". The cause is simply a missing "=" in those two string literals. The concatenation order and the values themselves are correct.

The fix is to add "=" to those two labels and leave the rest alone. I could rewrite the method to loop over the fields or use a formatter, but that would be a larger change than this needs. The existing pattern is fine once those two typos are corrected. The closing "]" on the robots entry has to stay where it is. Other code might compare against the old text, for example in tests or log parsing, so that still needs a look. A test should assert that the output contains "mShowHreflangMenu=" and "mShowRobotsConfig=" followed by the field values, and that the string ends with "]".